The favourites screen has three problems. Recipe names with accents come out garbled, so "TORTILLA ESPAÑOLA" does not read right. When the translation page can't be reached, names can end up under the wrong tiles. When the app's servers fail while favourites load, the screen may crash instead of showing the usual "no favourites" prompt. Favourites should come back in the order the server stores them, with correct names, whether or not translation works. A server outage should lead to the same prompt and the way back home that an empty list gives.

FavouritesFragment decodes every language except "ar" as ISO-8859-1, and English is listed with that charset. A UTF-8 name like "TORTILLA ESPAÑOLA" therefore comes out mangled. Its own comments say that when a translated chunk lacks the "class=\"t0\">" marker, those names are dropped from combinedString and later descriptions slide into earlier positions, so names no longer match their tiles. The list-building code also calls getString and getActivity() from the background load. If the fragment has been detached by the time a reply arrives, that can fail. A reply with no parsed body probably throws there too. I'm switching English, and the default, to UTF-8. I'm using activity_context for the URL and package-name pieces. When too few translated pieces come back, the English names should be kept, not shifted. I'm also moving setCustomAnimations ahead of add and hide, since it only affects operations added after it.

I'm keeping the decoding change to the charset table. A per-name repair or a second decode pass could reach the same visible result, but that would just work around the wrong charset. When translation fails, falling back to the English names is better than trying to repair the alignment: a mistranslated name under the wrong tile is worse than an untranslated one.

For the tests, Host.outage has to return a value, so it takes a Callable. That lets the job open favourites during the outage and hand back the alert for the caller to press. I also need a way to run with the app's servers up but translation unreachable. The stub server can be started with a null translation source for that. In DrawerScreensTest I read the device id with Settings.Secure.ANDROID_ID, wrapped in String.valueOf in case it is null, because the stub keys stored favourites by it. Other tests that call outage with a plain Runnable will need to become Callables; I still need to check those call sites.

The tests should pin down the following. After the first "favtext" prompt sends us home and the home list has an adapter, opening favourites during an outage shows the same prompt, and confirming it lands on HomeFragment. With "tortilla" then "paella" stored, the grid reads "TORTILLA ESPAÑOLA" then "PAELLA VALENCIANA", accent intact and order kept. The same holds with translation down. I set the favourites again inside that run, because the stub is restarted. The suggestions grid now also expects "TORTILLA ESPAÑOLA" as a sixth entry, probably because the stub's suggestions include it and it now decodes properly.